On the loyalty rewards list, a reward row does not grow to fit its guide text. When the "You have enough points for this reward." line appears, it can spill past the row's bottom edge and get clipped or overlap the next row. Each row should expand to fit all of its text.

The test already checks that a reward row lists its price, "points", the name and, while the balance covers the price, the guide sentence. It never checks layout. So a row whose height stays fixed, or is set before the guide text is added, still passes even when the guide hangs below the block. The layout code still needs a look to see whether the row's height is fixed or measured too early. The likely fix is to let the row size itself to its content rather than to hard-code a larger height, because a fixed height would break again when the text wraps on narrow screens or with larger fonts.

To cover this, the test finds the guide view under android.R.id.content by its text and takes its parent as the row block. It then asserts that the guide's bottom is no lower than the block's height minus its bottom padding. Using the direct parent means the check holds wherever that row sits in the list. The existing text-order assertions stay as they are.